Message codes sent between components through the shared handler, such as the card-name result, GPS result, follow/unfollow requests and pay results, are written as bare numbers like 8001 in each sender and receiver. Both sides must stay in agreement, and raw numbers make that easy to break and hard to read. Each code should be referred to by a meaningful name instead.

In TeacherCertificationActivity, onMessageReceiver checks msg.what == 8001, sets result 1 and finishes. The sender, TeacherCertificationFragment, posts 8001 through HandlerUtils.getInstance().SendMassage once it stores the first card-name entry. Nothing ties the two literals together except a comment. The same pattern repeats across the app: 7001 for GPS, 6001/6002 for follow, 1001 for the Alipay result, 9003, 5001–5003 and 9001. HandlerUtils already holds named codes such as MessageCenter_Changed and Wallet_Changed, so the natural fix is to add constants there and not invent another holder.

Here I import HandlerUtils and compare against its card-name constant. The fragment must send that same constant, and its value has to stay 8001 so behaviour does not change. It also must not collide with any other code. The comment saying "Message 8001" still reads correctly as long as the value holds. Any test should check that sending the card-name code still makes the activity set result 1 and finish.